The gift pager in the common module still uses the older gift item model, while the gift dialog and its networking already work with the unified gift model returned by the gift list endpoint. This leaves the grid adapters typed against a model that the dialog no longer produces, so the dialog cannot feed fetched gifts into the pages or get a matching type back from the click listener. The pager, its per-page grids and its click callback should all use the same gift model the dialog and API use.

Right now GiftViewPager2Adapter is a BaseQuickAdapter over List<GiftItem>. Each page's convert builds or reuses a GiftRVAdapter cached in adapterCache by page position. The child click handler casts adapter.getItem(position) to GiftItem before handing it to onGiftClickListener, which is a Callback2<GiftItem>. Meanwhile the gift dialog's callbacks now receive Response<ApiResponse<List<Gift>>> and pass that list into setGifts, and the gift API also returns List<Gift>. So the pager's item type is out of step with the data reaching it.

The fix is a straight type swap to model.Gift everywhere this adapter names the old model: the import, the generic parameter of the class, the convert signature, the onGiftClickListener field, the cast in onChildItemClick and the setOnGiftClickListener parameter. I could add a mapping layer from Gift to GiftItem inside the dialog instead. That would keep two parallel models, though, and the child GiftRVAdapter is being moved to Gift anyway. Binding directly is simpler. The selection logic needs no change: the tapped page records its position and every other cached page is set to -1. The one cast in onChildItemClick is unchecked because the click comes through a raw BaseQuickAdapter, so the child adapter has to really hold Gift or it fails at runtime. That is why GiftRVAdapter changes alongside this.

Besides GiftRVAdapter, any caller of setOnGiftClickListener probably needs a look to confirm it expects a Gift. A test should pin down three things. Pages built from List<Gift> render through the cached child adapters. Tapping an item delivers that exact Gift instance to the listener. Only one page keeps a selected position afterwards.